On the net radio page, every resume schedules a new 25-second fallback that closes the loading dialog. These fallbacks pile up, and they keep running after the page is paused. A stale one can close a dialog belonging to a later load, or fire after the user has left the page. Only one fallback should ever be pending, and pausing the page should cancel it.

Right now each resume shows the progress dialog and then calls handler.postDelayed with a fresh DismissLoadingTask, set for 25000 ms. Nothing keeps a reference to that runnable, so it can never be cancelled. onPauseView is empty. If the user leaves and comes back quickly, several dismiss tasks are queued at once. The early ones fire against the newer dialog and can close it before the new ROOT load finishes. They also fire while the page is paused.

I'll keep the pending runnable in a field. On resume I remove the old one with handler.removeCallbacks before posting a new one. On pause I remove it and clear the field. I'd rather not call removeCallbacksAndMessages(null), because the handler comment suggests other work, probably list updates, goes through the same handler. A test should resume twice and check that only one callback is pending. It should also pause before 25 s and check that the dialog isn't dismissed by the timer.